Saving a package's metadata fails the first time it is saved unless something else has already created that package's folder under the upload save path. The save only makes sure the top-level save folder exists and then writes into the package's subfolder. Saving should work for a package with no existing folder, so callers and tests no longer have to create the folder by hand.

In MetadataMap's save routine, the directory check builds sDir from UPLOAD_SAVE_PATH alone and calls mkdirs on that. The file, though, goes into a subfolder named after packageName. The test for this is the metadata.tmp check against "com.c". So on a fresh install the per-package folder never exists and the write fails. The test class hides this with a helper, map(), that mkdirs the package folder before constructing the map, and its comment says the problem was reported. The fix is to point sDir at UPLOAD_SAVE_PATH joined with File.separator and packageName. Because mkdirs creates missing parents, one call covers both the root and the package folder, so no separate step is needed for the root.

Once the save path creates its own directory, the workaround in the tests should go. Both tests should build the map directly with new MetadataMap<>(packageName) and then check the result. That way a missing folder fails the test instead of being silently fixed by the test itself. The existing checks then pin the behaviour down. One is that metadata.tmp under "com.c" is non-empty after put. The other is that maps read back only for their own package.